The loading-dialog helpers in DialogUtils have awkward names: a stray "2" suffix on the show method and a typo in closeDIalogMenu. Callers across the app should use clean, consistently spelled names so the show/close pair is easy to find and read.

In WindowUtils.cancelAccount I show the loading dialog through DialogUtils.showDialogMenu2 before posting the cancel-account request. I close it with DialogUtils.closeDIalogMenu in both onSuccess and onFailure of the AsyncHttpResponseHandler. The capital "I" in the close method looks like a typo, and the "2" suffix on the show method is unclear. It also makes the pair look unrelated. Together they make the helpers hard to search for and easy to misspell. I'm renaming them to showDialogMenu and closeDialogMenu and updating every call site. Keeping the old names as deprecated aliases would leave the confusion in place.

Behaviour doesn't change. Each call is the same invocation under a new name, and onSuccess and onFailure still both close the dialog. The same rename has to reach every caller, including the presenters, models and activities. The rename in DialogUtils itself still needs a look. It's also worth checking that no existing showDialogMenu overload clashes with the new name. The compiler is the main check here: any leftover reference to the old names will fail the build.